After a WeChat sign-in, the About screen's account row shows the account id, and its dialog lets the user copy it. That id should be the user's WeChat openid, the same id the app stores as the signed-in user. Today the sign-in path hands the WeChat access token along in that slot. So the account id kept for the session, and whatever the About dialog offers to copy, is a short-lived token and not the user's id. Users who paste this id for support or account lookups get a meaningless value. The copied account id should match the stored user id.

In `WXEntryActivity.fetchUserInfo`, the userinfo request is built from both the access token and the openid. But the `WechatLoginCallback` (type 1) it enqueues gets `accessToken` as its second argument. Its doc comment says the callback keeps that value as the session token. As I understand it, that value ends up in `MapConfig.accessToken`, which the app treats as the account id. So after a WeChat login the account id is the WeChat access token. The account-information dialog on `AboutDidian` probably reads from there, but I want to confirm that before relying on it.

The smallest correct fix is to pass `openId` into the callback in place of `accessToken`. The access token is only needed to call the userinfo endpoint, and that URL is already built before the callback is created. I could instead have the callback pull the openid from the userinfo response. That would duplicate a value `fetchUserInfo` already has, and it would add a parsing path that can fail. I'll also rewrite the doc comment so it says the openid is kept as the account id, together with the refresh token. I still need to check whether anything else reads `MapConfig.accessToken` expecting a real WeChat token, such as a refresh or re-auth call. If something does, it would need the token kept somewhere else.

For the test, I'll extend `grantedWechatLoginSignsIn`. After the sign-in it opens `AboutDidian` and clicks the `userAccountInformation` row. Then it presses `copyUserAccountInformation` in the latest alert dialog and reads the clipboard. The clipboard text must equal the stored `userId` from `app_user_info`. Comparing against the stored user id, rather than a hardcoded string, keeps the test independent of whatever the fake backend returns. It also pins the real requirement, that the copied id and the signed-in user agree. The sign-in steps (build a `SendAuth.Resp` with errCode 0, call `onResp`, wait for `signType` to be "WEIXIN") are worth pulling into a small static helper so other tests can reuse them.

The existing assertions stay as they are: the user id is non-empty, and the sign-in holds no licence. The second activity is opened after the first controller closes, so shared preferences must persist across both. That matches how the app uses them.